The project's view-id references point at R.ViewIds, but Android's generated resource class puts view ids under R.id. DiamondFragment and a number of adapters and binding classes use R.ViewIds, so they do not resolve against the generated R class and the module does not build. Every view-id reference should use the standard R.id names so the code compiles and binds views against the ids declared in the layouts.

DiamondFragment binds its fields with ButterKnife annotations such as @BindView(R.ViewIds.bill_fragment_rv_bill) and @OnClick(R.ViewIds.iv_time). The generated R class exposes layout ids under the nested class id, so R.ViewIds is probably not a real member and none of these constants compile. One option is to add a ViewIds holder that aliases the ids. That would add a second place to keep in step and would break the usual Android convention. So I would rather rename the references to R.id.<name> and leave every id name exactly as it is (bill_fragment_rv_bill, smart_refresh, tv_nr3, iv_time and the rest). That keeps each reference pointing at the same layout entry.

The same prefix shows up outside this fragment. It appears in DiamondFragment_ViewBinding, in the sViewsWithIds tables of several *BindingImpl classes, and in the getView calls of DtImageAdapter and CoverAdapter. Those all need the identical rename, and there are probably more files to sweep project-wide. In the ViewBinding class, findRequiredViewAsType throws if an id is missing or the view has the wrong type, so the annotation ids and the binding ids must match one for one. The BindingImpl tables key slot indices by id, so only the prefix should change and never the slot numbers. A test that matters here is a clean build with no remaining R.ViewIds references. Beyond that, inflating DiamondFragment should bind all ten fields, and tapping iv_time should reach onClick and open the date picker.